The main screen's tests cover switching between tabs, but nothing checks what happens when someone taps an item in the news tab. Tapping a row should open that item's article page, with the article body shown in the web view under the title. If the tap stops reaching the article screen, or the body never loads, nothing catches it today. I'd like a test for the full flow, from a signed-in user tapping the first news row to the article text appearing in the page, so a regression here shows up in the suite and not on a phone.

The existing tests in this class sign in, build `MainActivity`, click the tab views and check which fragment is shown and which tab is selected. For example, clicking `mTab6` should show `Fragment_Tab4` and leave `mTab6` selected. None of them goes inside a tab's list. The news tab sits behind `mTab2`, and its list is the `R.id.recyclerView` in the shown fragment's view. That list fills asynchronously, so the test has to `waitFor` the holder at adapter position 0 before it can touch anything.

For the tap, I prefer sending a real ACTION_DOWN/ACTION_UP pair to the RecyclerView at the first row's top-left corner, offset by one pixel, over calling `performClick` on the item view. I still need to look at how the news adapter wires its row click. If it listens on the RecyclerView's touch stream, `performClick` on the row would never fire it. A dispatched touch goes through the same path a finger does, whichever way it is wired. Both events use `SystemClock.uptimeMillis()` as the down time, and the up comes 10 ms later, so the pair reads as a tap and not a long press.

The started intent should go to `LeadNewsActivity`. I build that activity from `nextStarted()` and find `R.id.webview`. The body is probably loaded asynchronously as well, so I wait on Robolectric's shadow for `getLastLoadDataWithBaseURL()` to be non-null. Then I assert that its data contains "表彰大会在总部礼堂举行". That assertion only holds if the article page puts its body in with `loadDataWithBaseURL`. If it uses `loadUrl` instead, the shadow records nothing here, and I'd need to check that. The phrase also has to be in the first news item served for user 13800000002, which I still need to confirm in the test fixtures.

What the test should pin down is the whole chain: signed-in news list, tap on a row, intent to the article screen, and the article's own text in the web view. It is not enough that some activity starts. Other test and fix work in the mall search goes along with this, but it does not touch this class; the only imports I bring in here are `shadowOf`, `SystemClock`, `MotionEvent`, `View`, `WebView` and `LeadNewsActivity`.